The Simply Plural import page wires everything up by hand: it collects the view model's state, creates the document picker, and passes both with the screen-body index into the shared scaffold. Any other importer page (the comment mentions options and the import itself) would have to copy the same steps, with the same unchecked casts. I want one shared piece that an import page can call with its title, back action, body, view model, state and picker callback. Each page should then be a single short call, so the importer screens stay consistent and cannot drift apart.

Right now `simple` gets the view model, casts `vm.stateFlow` to `StateFlow<ImportUiState>` under an `@Suppress("UNCHECKED_CAST")`, and collects it. It builds an `OpenDocument` launcher whose result goes to `ImportActionHandler(vm, 0)`. Then it hands a lambda to `ImportScaffold`, which draws the settings top bar via `ScaffoldContent` and calls `SheafScreenContent(9, vm, launcher, state as m1.z0_2)` with the padding. Only the title and top bar are shared. Collecting the state, creating the launcher and choosing the body all live in the page itself.

I plan to widen the shared composable into `ImportPage`. It takes the title, `onNavigateUp`, the body index as an `Int`, the view model as `Any`, the state as `StateFlow<*>`, and an `onPicked: (Uri?) -> Unit` callback. Inside, it collects the state, passes `onPicked` straight to `rememberLauncherForActivityResult`, and builds the scaffold with `SheafScreenContent` in the content slot. `simple` then becomes one call with 9 and `vm.stateFlow`. The typed cast to `ImportUiState` and the suppression go away, because nothing needs the element type anymore. The only cast left on the state is the existing one of the collected `State` to `m1.z0_2`, whatever that type is, and it behaves exactly as before. The `PaddingValues` and `ImportUiState` imports drop out, and `Uri` comes in. Keeping a slot-based scaffold and letting each page do its own wiring is the other option, but that repeats the launcher and collection code on every page, which is the problem itself.

One ordering detail matters. The state is still collected and the launcher still remembered before `Scaffold` is composed, so `rememberLauncherForActivityResult` stays at a stable position outside the content lambda. A cancelled picker sends `null`, and since `onPicked` accepts `Uri?`, that `null` still reaches `ImportActionHandler` as it does today.

Other callers of `ImportScaffold`, if any, need moving to `ImportPage` or need their own scaffold. That needs a search. A test should check that the Simply Plural page still shows its title, that navigating up calls `onNavigateUp`, and that a picked document, or a cancellation, reaches the handler.